The validation report always gets a section about the log-processing error journal for the month whenever that error table exists, even when it holds no errors. This yields a misleading "errors in the journal" notice with zero entries. The section should appear only when errors are actually recorded.

Right now, when `dataLogErrorTable` exists on the slave connection, the Validator runs a SELECT COUNT(*) on it and checks only `rs.next()`. COUNT(*) always returns exactly one row, so that check always passes. The report then always gets the paragraph that starts "В журнале ошибок обработки логов за месяц", and when the count is 0 this is just noise. The existing comment even admits this happens. The fix is to also require `rs.getInt(1) > 0` in the same condition, so a zero count skips the section. I'm keeping the `rs.next()` guard rather than dropping it. That way the result-set handling stays the way it is, and reading the first column is only attempted once a row has been reached.

The comment needs rewording to match the new behaviour. Inside the block, `count` is still read again from the same row, which is harmless. A missing table still produces no section, as before. A test should cover three cases: a table that exists but is empty gives no section, a table with rows gives the section with the right count, and a missing table gives no section.